Several coin-store purchase tests each repeat the same five-line setup: fetch main info, wait for feature B to be enabled, open the coin store on the host activity, then wait until the cached user response holds a hard-coded number of payment channels. These counts (3, 1, 1) must be kept in step with however many channels each test adds to the fake server. If someone adds or removes a channel and forgets the literal, the wait either times out or stops too early. I want this setup written once, with the expected channel count taken from the server's configuration rather than typed by hand.

Today, three tests in CoinStorePurchaseTest set themselves up the same way. Each calls SessionManager.getInstance().fetchMainInfo(null), waits for mainInfo.enableFeatureB, gets the activity from host(), opens the store with openCoinStore, and then waits until CurrentUserCache.getInstance().response is non-null and its channels array has a fixed length. That length is a literal: 3 in the test that adds a browser channel and a UPI intent channel, and 1 in the two tests that add a single web or UPI channel. Each literal only restates how many entries that test put into server.paymentChannels.

The need is duplication plus a hidden coupling. The count in the wait has to match the server fixture, but nothing enforces it. A mismatch shows up as a waitFor that never finishes, or as a test that moves on before every channel is cached. The fixture already knows the right number, because server.paymentChannels is what the fake server hands back.

I'll add one private helper, placed beside openCoinStore, that does the whole sequence and returns the CoinStoreFragment. It reads server.paymentChannels.size() into a local before waiting, so the lambda captures a fixed int. I considered passing the count in as a parameter. That would still leave the literal in each test, so reading it from the server is better. I also considered folding the main-info fetch into openCoinStore itself. I'll keep them apart, because openCoinStore is probably used by other tests that don't need main info or the server's channels.

Callers still need the activity for Shadows.shadowOf(...). Since the helper opens the store on host(), each test can get the same activity back through store.requireActivity(). The store is attached by then, so that call should not throw. If openCoinStore ever returned before attaching, requireActivity would fail, so that is worth a quick check. The helper must run after all channels are added and all apps are installed, which already matches the order in each test. If a test's server returned channels that the client filters out, size() would never match. That would be a real mismatch worth surfacing, not hiding.

This is a refactor inside the test file, and no production code changes. The three tests should behave exactly as before: the same clicks, the same waits on SelectPaymentFragment, the same intent checks. They should still pass, and now a change to a test's channel list no longer needs a matching edit to a magic number.